The app's dependency component builds several of its bindings by hand: the network status provider, the coordinator, the API service, the PIN code manager's key-value storage, the web URL provider, Play's app update manager and the support chat launcher. The app module already has provider functions meant to produce exactly these, but nothing calls them, so they can drift from what the app really uses. I want the component to get these bindings from the app module, with the same runtime behaviour as today, so the module is the one place that decides how they are built.

Right now the provider switch in AppComponent constructs these objects inline. Id 1 makes a NetworkStatusProvider from the application. Id 8 makes a Coordinator from the activity holder and R.id.container, then registers the auth route mappers and the start screens on it. Id 18 asks the API factory to resolve IApi. Id 20 wraps the preference storage in a PreferenceKeyValueStorage with a KeyStore. Id 21 builds a WebUrlProvider from the resource provider and SiteUrlKeys. Id 770 calls AppUpdateManagerFactory.create directly. Id 521 builds a ChatLauncher and starts tracking. AppModule has matching functions: provideConnectivity, provideCoordinator, provideApi, provideKeyValueStorage, provideCredentials, provideAppUpdateManager and provideOrderService. Since nothing calls them, their signatures have gone stale. provideCoordinator expected a Router and passed a message controller that Coordinator does not take, and provideApi called a getService method on the locator.

The fix is to have each of those ids call the AppModule function with the component's own dependencies, and to adjust the module so it compiles against the real types. The other option is to delete the module functions and keep the inline code. That would leave the module as a second, unused description of the graph. Routing through the module gives one source of truth and keeps the component as wiring only. Most of these functions take a module instance as their first argument, so the component needs to hold one and pass it. The NetworkStatusProvider import in the component then goes away, because the module does that construction now.

Several call sites need care. provideCoordinator returns a Navigator, but id 8 calls registerMapper on the result. I have to cast it to Coordinator, and that cast only holds while the module keeps returning a Coordinator. I'm making the module build Coordinator(router, containerId) from an ActivityHolder, which matches what the component passed before. It still takes a message controller, so the component has to supply helperBProvider.get(). That means id 8 now reads helperBProvider, and since the provider fields are lateinit, it must be assigned before the coordinator is built. I need to check the assignment order.

provideApi and provideCredentials take a ConfigStore, which is an alias for ConfigSource, so the component passes the preference storage cast to ConfigSource. That cast probably holds, but it needs a look. provideApi will call get on the service locator with a non-null assertion, in place of the old resolve call. I should confirm that the API factory's get resolves IApi the same way; otherwise id 18 throws where it used to return a service.

For id 521, provideOrderService has to return the chat launcher type, so that the apply block can still call startTracking on it. For id 20, provideKeyValueStorage should still wrap the same storage and KeyStore, so PinCodeManager sees no difference. For id 21, provideCredentials should probably still yield the WebUrlProvider the rest of the graph expects. Id 770 just moves the factory call into the module. Other ids are untouched.

A test should build the component and check each of these ids: the classes returned match what they were before. It should also confirm that the coordinator at id 8 still has the auth route and start screen mappers registered, and that the chat launcher at id 521 has started tracking. The IApi at id 18 should be the one the API factory resolves. Finally, the module's provider functions should be called with the component's module instance, so a later change to a provider function takes effect in the app.